DatePickerDialog2's callers disagree on its listener type and methods, so the project does not build. EntryActivity's entry and probation date rows expect a listener the picker does not offer. Those rows need to open the picker again and fill in the chosen date.

Today EntryActivity builds a DatePickerDialog2 with an anonymous DatePickerDialog2.OnDateChooseListener and overrides onDateChoose(date). The callback writes the string into the TextView it was given and switches the text colour to blank_200. This lets the entry date and probation date rows share one routine, and the comment puts the lower bound at "1980-01-01". The Java callers instead use names like OnDateSelectListener, setShowTime, setSelectedDate and showWithDate. There is no single picker class that answers to all of these, so I am settling on one DatePickerDialog2 whose callback is OnDateSelectedListener.

I could keep OnDateChooseListener as an alias, but that keeps the naming drift alive. Instead I am moving this object expression to OnDateSelectedListener and renaming its override to onDateSelected. The body stays as it is. The picker passes back "yyyy-MM-dd HH:mm" only when time is shown. The bounds here are probably date-only, so the row should still get a plain date. The other callers move to the same listener and to show and showSpecificTime. AddAttendanceTimeActivity still overrides onDateSelect, so its method name against the interface needs a look. A test should check that confirming a date writes exactly that date string into the TextView and applies blank_200.